The game-over screen no longer compiles against the current shared libraries. DictionaryKeyValue has moved out of the riextensions utilities collections package, and the reward-ad call on Game is now named differently. The screen needs to build again, with the watch-ad-to-double-reward flow still working as it does now.

ScreenGameOver imports DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. When the watch-ads click animation finishes, it calls Game.showRewardedAd with the "DoubleEarnedReward" placement, adListener, and the "GameOverScrn-DoubleEarnedReward" tag, then returns early. The collection class now lives in com.taltavik.platform, and the Game entry point is showRewardAd. The same relocation and rename are going through the other screens: ScreenLevelClear, RewardMultiplier and the skin-select views. This file has to follow or it won't compile.

I'm keeping the change mechanical. I only repoint the import and switch to showRewardAd, with the same three arguments in the same order. That keeps the early return and the listener behaviour as they are. Callers that used to pass two arguments now pass null as the listener, but this screen already passes adListener, so nothing changes here. I should still check that adListener matches the parameter type showRewardAd expects. A quick check should confirm that tapping watch-ads on game over still opens the rewarded ad with the same tag and doesn't trigger the star or resume handling.